The settings screens still wrap every findViewById call in an explicit cast, such as (CheckBox) or (RadioButton). With the current Android SDK these casts are redundant and the IDE and lint flag them as warnings, which clutters the code. The view lookups should be cleaned up across all the activities, with no change in behaviour.

In MoreSettingActivity's setup, after the service intent and notice helper are created, each view field (backButton, allRadio, homeScreenRadio, nonFullScreenRadio, the four checkboxes) is assigned from findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field, so each cast adds nothing. I want to drop the casts rather than switch to view binding or a helper. View binding would be a much larger change touching the layouts and the build setup, and the other activities (DoubleTapStatusBarActivity, PocketSensorActivity, ProximitySensorActivity, ShakeSensorActivity, and another whose onCreate binds the double-tap screen-off views) already get the same mechanical cleanup. Keeping one style across the screens matters more than anything clever.

The edge case is a field declared as a broader type than the cast. There the inference would yield a View, and later calls that need the subtype would fail to compile. So I need to check that each field's declared type matches the old cast. The compile step catches that. Behaviour at runtime is unchanged: a wrong ID still fails with a ClassCastException, now at the assignment. No new test is needed. A build plus a quick open of each settings screen confirms the wiring.